In the JD login flow, the promoter screen and the real-name step are started through helper classes whose names are unclear and which need a reference back to the enclosing object. The JD dialog does the same work through different inline code. Both JD paths should open the promoter screen and run the real-name check through the same readable, shared pieces, so the behaviour stays the same and is easier to maintain.

Today, when `LOGIN_AUTH_ISCANPROMOTION` equals "1", the listener posts a runnable to the UI thread to show the promoter screen. That runnable is built from `this` plus context, code, msg, data and the login listener. A separate runnable's `run` calls `TalsaRenLemonRealName.TalsaRenLemonrealname` with "jd", `LOGIN_AUTH_DATA`, and a listener built from `this` plus context, data, uid, tokenCode, listener, code and msg. Neither helper seems to need the outer instance; they only need those values. The dialog class does the same job with anonymous runnables calling `DialogHotUtil.setResultForJD` and `DialogHotUtil.realNameAuthentication`, so the two JD paths can drift apart.

I'll replace both helpers with standalone, named classes that take only the values they use, and point the dialog at the same two classes. I could have the listener call the `DialogHotUtil` helpers instead, but the dialog now calls `TalsaRenLemonrealname` directly, so sharing one promotion runnable and one real-name listener keeps the two paths identical. The constructor order must match existing call sites: context, data, uid, token, listener, code, message. I'll leave the guard condition and the posting order, promotion first and then the real-name runnable, as they are.

A test should check three things. When the flag is "1", the promotion runnable gets the same code, message, data and listener. When the flag is anything else, no promotion runnable is posted. The real-name call always passes "jd" and `LOGIN_AUTH_DATA`.